The ad library still uses raw collection and reference types, such as an untyped WeakReference to the host activity and an untyped ArrayList. This forces casts to Activity wherever the reference is read and produces unchecked-type compiler warnings. The references should be properly typed, with no casts and clean builds.

RefreshTask.run reads timer.refresher.activityRef, which is a raw WeakReference in AdRefresher. Each get() returns Object, so the code casts to Activity twice: once to check isFinishing() and once to call runOnUiThread with a RefreshRunnable. That cast is the only reason the class imports android.app.Activity. BannerAd has the same pattern in isActivityAlive, and ActivityVersionCallback stores a raw ArrayList. The refresh logic is sound. The problem is the missing type information.

I am parameterizing activityRef as WeakReference<Activity> in AdRefresher and BannerAd instead of adding more casts or suppressing warnings. Once that is done, the casts in RefreshTask go away and so does the Activity import. The logic stays exactly as it is: the task returns without posting when the reference is cleared or the activity is finishing. I will still call get() three times, so an activity collected between those calls remains possible, just as it is now. Any test should confirm that refreshes are skipped for a finishing or collected activity and still run for a live one.